The Bulletin 17B summary report mishandles an analysis that has no data set. In both Table 1 (Summary of Statistics) and Table 2 (Summary of Frequency Curve Ordinates), such an analysis is labelled "N/A" internally, but no proper row of its own comes out. The report loses that analysis or runs it into the next analysis's row. Each analysis in the report should get its own row in both tables, with "N/A" as its data set name and the following analysis starting on a fresh line. Users can then see which analyses lack data and read the tables correctly.

Each table in Bulletin17BSummaryReport loops over the analyses. When an analysis's data is null, the loop sets dataName to "N/A" and writes nothing more. The else branch is where the data name gets formatted and the line is ended. The null branch never does either. So the "N/A" is never printed, and probably the text already written for that analysis (its name, I expect) is left on an open line that the next analysis's row then continues. Table 1 and Table 2 have the same two branches, so both tables are wrong in the same way.

The smallest fix is to have the null branch do what the data branch does for the name column. It formats dataName with the same _dnameFormat through PrintfFormat, writes it, and ends the line with writer.newLine(). Reusing that format keeps the "N/A" aligned with the real data names. Leaving the analysis out of the table, or printing a free-form note, would hide an analysis the user asked to report on and break the column layout. I make the same two-line change in both table sections, since otherwise one table would still be off.

The existing weightedSkewAnalysisOfAStudySeries test already builds a project with an analysis lacking data (noData) and a computed one (b17), so I extend it. The report probably reads the project through the browser frame, so the test needs a display. It skips under headless environments with Assume, suppresses frame display, starts SSP if no SSPFrame exists, and sets the project on the frame. It then builds the report for noData followed by b17 and reads the report file back.

For each table title, the test finds the title line and looks five lines further down, where the first data row should be. That line must match "no data" followed by "N/A" and trailing space. The next line must start with "site 17B". This pins down both halves of the bug: the missing-data analysis gets a complete line showing "N/A", and the following analysis starts its own row instead of being joined to the previous one. The five-line offset depends on the current header layout, so that is worth rechecking if the headers change.